When I create a new trip and save it without touching the privacy option, the stored privacy doesn't match what the editor showed me. The editor shows the public option first, so a new trip should be saved as public (privacy 1) unless I pick otherwise.

Today, the first call to `refresh()` in `AddNewTrip` feeds `responseWSTripDetails` a `TripDetailsEntity` built from an empty `JSONObject`. The entity then has no `privacy_settings`, and whatever default it falls back to probably differs from the public option the editor shows first. A user who leaves that option alone sees "public" but saves something else.

I want to seed only the new-trip path. I'll build the starting JSON with `privacy_settings` set to 1, using `Collections.singletonMap` and the `JSONObject(Map)` constructor. I'd rather not change the default inside `TripDetailsEntity`. That entity also parses trips loaded from the server, and a missing field there shouldn't silently turn into public. Copy mode starts from an existing trip, so it should keep that trip's privacy, though I still need to check that path.

The test should save a named new trip without touching privacy and assert that the stored `privacy_settings` is 1. It should also check that saving with no name shows a dialog and creates no trip.